ProtocolAction still uses the old, catch-all DeviceUtils APIs. It reads the share URL from the host config. Its Facebook-connect prompt hinges on a generic "feature 1" check, not on whether the current account is actually linked to Facebook. The surrounding code is moving to a clearer split: social login, account linkage, feature flags and URL settings each get their own home, and button actions share one action-type enum. ProtocolAction should follow that split so it keeps compiling. Players who already linked Facebook should not be asked to connect again, and the share dialog should use the configured share URL.

Today ProtocolAction reaches into DeviceUtils for two unrelated jobs. DeviceUtils.getFacebookManager() is the login entry point in connectToFB. DeviceUtils.hasFeature(1) gates both the connect prompt in connectFacebookOrPrompt and the FBConnectPopupNeeded flag in buildOpenGraphProtocol. showShareDialog takes the share URL from getGameState().getHostConfig().shareUrl. After the base class produces an action, the result of getType() is cast to ExtraActionType and passed to addExtraActions. A failed build of the protocol action is caught as ActionParseException, which replaces the action with ButtonStyle.NONE and logs the error.

The neighbouring code is being split apart. DeviceUtils becomes a device and account-state holder with age-gate status, isLoggedIn and, judging by its new doc, an isLinked(loginType) query. That query is true when the last logged-in account is connected to that network and logged in, and for Facebook also when the signed-in Facebook user is the one linked to the player. Login moves to SocialLoginManager.getInstance(), as GuestLoginAction and GpConnectAction already do, and feature checks go through FeatureFlags. Popup now creates actions from ButtonActionType instead of ActionType, and game state exposes getUrls() and getGameSettings(). ProtocolAction has to move onto the same pieces, or it no longer matches the APIs the rest of the code now uses.

For the Facebook gate, swapping hasFeature(1) for FeatureFlags.isEnabled(1) is the obvious move, because GpConnectAction does exactly that for feature 3. I don't think it is the right check here. The prompt and FBConnectPopupNeeded are meant to fire when the player has no Facebook connection, which is account state, not a rollout flag. So I use DeviceUtils.isLinked(1), where 1 is SessionState.TYPE_FACEBOOK, and reword the two doc comments to say "without a Facebook link (login type 1)". One consequence to keep in mind: a player who is not logged in counts as unlinked and is prompted. That matches the intent that an unconnected player is asked first.

The type changes are mechanical but need care. The switch in addExtraActions must work over ButtonActionType. I still need to check that the constants it names exist in that enum, and that getType() returns it whenever an action was produced, because the cast still rests on that assumption. For the catch, buildOpenGraphProtocol already declares ConfigException, and the parse path probably throws that now. I still need to see whether ActionParseException survives and whether it is a ConfigException subclass. If not, the new catch has to cover whatever the try block really throws, so the NONE fallback and logException call keep working. For sharing, getUrls().shareUrl replaces the host config field. A null URL should still show nothing.

Besides this class, any other callers of getFacebookManager, hasFeature, getHostConfig or ExtraActionType need the same treatment. FacebookConnectCallback and FacebookRequests.connect stay as they are. connectToFB only changes which object receives loginWithCallback.

Tests should pin down the following. buildOpenGraphProtocol adds FBConnectPopupNeeded=true only when isLinked(1) is false. It always forces the action to FBOpenGraphPost and stores the URL under PostProtocolKey, falling back to RequestUrl when that key is absent. connectFacebookOrPrompt shows the popup only when unlinked and fbConnectPopupNeeded is set, and connects directly otherwise. showShareDialog does nothing for a null share URL from getUrls(). A malformed config yields ButtonStyle.NONE instead of throwing.